For custom-network placements, the GarmeDex ad request builds its campaign list by reading the raw "campaigns" entry of the network config itself. The config object already knows this network's campaigns and uses them to decide whether it serves a placement. Two readings of the same data can drift apart, so a request could advertise campaigns that differ from the ones the network was matched on. The request should send exactly the campaigns the config already holds.

Today, when the network is NetworkType.CUSTOM, the request builder calls a private campaigns helper. It checks whether config.get of "campaigns" is a JSONArray, copies each entry with optString into a list, and comma-joins them under AdConfig.KEY_CAMPAIGN. Config already keeps a campaigns list, which hasCampaign checks against, but it has no public way to read that list. So this class parses the JSON a second time, with its own rules: a missing or non-array value silently becomes an empty string. I want one source of truth. I'll give Config a @NonNull accessor that returns its list and join that with TextUtils.join. Then the private helper, the KEY_CAMPAIGNS constant, and the imports for Config, JSONArray, ArrayList and List all go away. I prefer this to making Config expose its raw JSON or keeping the helper next to hasCampaign, because either of those still leaves two parsers.

The behaviour now depends on how Config fills its list. How it treats a missing key, a non-array value, or null and non-string entries still needs a look, since optString turned those into strings here. An empty list still yields an empty parameter. The GENERAL branch that sends the bidfloor stays as it is. A test should pin down three things. A custom request carries the config's campaigns comma-joined in order. An empty list gives an empty campaign value. The campaigns sent match what hasCampaign accepts.